In ActivityShowTracker, the local variables in loadTracks and storeTrack have meaningless names (o, object, temp), so the code is harder to read than it needs to be. They should get descriptive names with behavior left exactly as it is, so maintainers can follow how activity show durations are stored and accumulated.

Right now loadTracks reads a value from SpStore under storageKey(), defaulting to an empty string. It tries to parse that value as a JSONObject and falls back to an empty one on any exception. storeTrack adds the given duration to any value already stored under the key, puts the sum back, and writes the JSON string to SpStore. The logic is fine; the names o, object and temp just don't say what they hold. I'll rename them to stored, tracks and total. The parse, the fallback, the has/getLong accumulation and the put/persist order all stay as they are.

This is part of a wider naming cleanup. Other classes are getting similar renames of constructor parameters and loop variables, so the approach should match. Every name is local to its method, and the first use in storeTrack assigns duration before the lookup, so nothing outside the class is affected. No new test is needed. Existing behavior should still hold: a missing or unparsable stored value gives an empty object, and repeated calls for the same key sum their durations.